When copying a speed dial system profile from another profile, a failed fetch or mapping of the source profile currently just falls through the rest of the copy routine. The copy should stop cleanly as soon as no source profile is available, so nothing downstream runs on a missing profile.

The copy routine looks up the source profile twice through getServiceProfile using parentPanel.pkSwitch and profileNameCopyFrom. The first result goes into oldSP, which a comment says is sent as the prior state. The second is mapped through SpeedDialMapper.INSTANCE.fromSpeedDialSystemProfile into profile. The existing comment says panel values are not applied if the fetch yields null, and the work on SpeedDialDetailPanel sits inside an if on profile being non-null. Whatever follows that block in the method still runs even when profile is null, and it probably uses oldSP or the missing profile.

I want to leave right after mapping when profile is null, rather than widen the existing block to take in the rest of the method. An early return changes the least code and makes the null case plain to see. The old non-null check becomes redundant, but I keep it to avoid churn. A test should copy from a profile name that yields null and confirm that the detail panel stays untouched and nothing later in the method runs.